The transfer-object classes turn Double amounts into BigDecimal values that carry the double's full binary expansion. An importe of 0.1 is stored as 0.1000000000000000055511151231257827... instead of 0.1, so equality checks against decimal literals fail. Their toString also throws NullPointerException when id is null. Amounts should keep the decimal value the caller meant, and toString should work on an object with no id.

Today the CompraPagoProveedorT constructor runs a non-null importe through new BigDecimal(double). That keeps every binary digit of the double. The same pattern shows up in RetiroParcialT, InventarioRevisionT, PesoEnvaseT, ListaDePrecioDetLogT, ConversionT and PlanFinanciamientoT. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 comes back as 0.1, which is what a caller passing a Double amount expects. Rounding to a fixed scale would also hide the noise, but it would force a scale on every field, and since equals compares scale, 2.5 would no longer equal 2.5. valueOf avoids that. A null importe should still leave the field null, and dates are still stored by reference.

toString calls id.toString(), which fails when id is null, for example on an instance built without one. String.valueOf(id) returns "null" in that case. I'll update the Javadoc in each class to match the new behaviour. Tests should check that 0.1 equals new BigDecimal("0.1"), that a null importe stays null, and that toString with a null id gives "null".